In SettingsStore, the parameter naming the store type is misspelled "datatStoreType" in load, delete and getPath. The typo shows up in the public signatures and in any generated docs or IDE hints. It makes the code look careless and makes searching for the name awkward. The parameter should read "dataStoreType" everywhere it appears in these methods, with no change in behaviour. Callers pass the value by position, so nothing outside the class should need to change.

Three methods in SettingsStore take a DataStoreType parameter named datatStoreType: the public load and delete, and the private getPath. In load and delete the parameter is compared against DataStoreType_All_e. When it differs, it is passed to getPath to build a key prefix or file path, and the method returns -1 if that comes back null. Then it drives a switch over the store types. In getPath it drives the switch that builds either the BLE prefix from info.device.config.id or a file path.

The fix is a plain rename to dataStoreType. Each occurrence has to change within its own method: the signature, the comparison, the getPath call and the switch. Otherwise the code won't compile. I'll keep the rename to these three methods, because other code in the class may use the same misspelling. I should search the rest of the class, including save, for it.

Java parameter names are not part of the call contract, so callers elsewhere need no change. The public signatures only change cosmetically. Javadoc on these methods doesn't name the parameter, so no @param tags need updating. Behaviour is identical, including the early -1 return when getPath yields null and the All case that skips getPath. No new test is needed beyond the existing load/delete coverage still compiling and passing, and a build is enough to confirm every reference was caught.